AutoHideScrollBar still calls its ButtonStrip "expander" in its constructor parameter, Javadoc and comments, even though the type is ButtonStrip. Related classes in the same widget code also use mismatched names for the strip. The naming should match the type so readers are not misled about what the scroll bar wraps and listens to. Behaviour must not change.

The AutoHideScrollBar constructor takes a ButtonStrip named expander. It builds a ComponentRangeModel from that strip and the orientation, sets that as its model, and registers itself as a change listener on the model. It also registers as a component listener on the strip, so model changes and strip resizes both keep its visibility current. The Javadoc, the setForceVisible comment and the comment above the ComponentListener methods all say "expander". That word names no type here, so a reader has to guess what it refers to. The neighbouring classes are being aligned the same way: FocusRepaintListener renames its _board parameter to board, CellStyle replaces ebs with strip, and the drag policy callbacks use strip, dimension and index.

I rename the parameter to strip and replace "expander" with "strip" in every comment and doc line. I leave the logic alone: the same model construction, setModel, the two listener registrations, and the note that setForceVisible only takes effect on the next model change or strip resize. The parameter name is not part of the public API, so callers compile unchanged and no new test is needed. Existing tests of auto-hide visibility should pass untouched. I should still check the rest of the project for any other "expander" wording.